The event report screen no longer builds against the current app modules. The dialog button-labels type it imports has moved, the application instance is now reached differently, and the about-me listener can no longer be passed directly as a LiveData observer. The screen should compile again and behave exactly as before: same title colour, same dialogs, same about-me update handling.

The fragment imports CustomBtnLabels from dialog, calls MainApplication.getInstance() to resolve the toolbar title colour, and passes an AboutReportListener instance straight to observe on updateAboutMeDataObservable. All three break after the surrounding refactor. The labels type now probably lives in app.dialog as DialogButtons. MainApplication exposes instance as a property. AboutReportListener probably no longer implements Observer and instead offers an invoke taking the emitted value.

For the labels, I alias the new type as CustomBtnLabels on import. That way every existing use in the fragment keeps compiling without renaming each call site. For the application, I switch to MainApplication.instance. For the listener, I could make AboutReportListener implement Observer again. But the PFA report fragment is adapting the same way, wrapping PfaReportListener(this)::invoke in an Observer, so I follow that pattern to stay consistent. The method reference is bound to a single listener created once, and it is still observed with viewLifecycleOwner, so it detaches when the view is destroyed as before. I still need to check that invoke's parameter type matches the LiveData's value type. A test should confirm that an about-me update still reaches the listener and that the toolbar title colour resolves to odstTextColor1.